When an entry fails to copy during zip extraction, the task logs the error but carries on as if it succeeded. It leaves a truncated file on disk and counts a partial size. A failed entry should abort extraction and leave no half-written file behind.

Right now copyStream catches an IOException from reading or writing, prints the stack trace and returns whatever count it had reached. The caller in the extraction loop adds that number to extractedSize and moves on. A read or write failure therefore looks exactly like a short entry. The partial file stays in place, and later steps such as hashing and deleting the input archive probably still run as if everything worked. The root cause is that copyStream's return value cannot signal failure.

I could let copyStream throw, but its contract is to log and return a count, and it cleans up in a finally block. The smaller change is to return -1 on error as a sentinel and update its doc comment to match. The caller then checks for a negative result and deletes outFile. It closes fos before that check, so the file handle is released before the delete. It then throws an IOException naming the entry, which the surrounding handler should deal with; I still need to confirm how that handler reports the failure. A zero-length entry still returns 0 and must count as success, which is why the check is strictly less than zero. A test should feed a stream that fails partway through and assert three things: the output file is gone, the task reports failure, and extractedSize does not include the partial bytes.